The detailed-report test is unreliable. It leans on whatever browser driver an earlier test left behind, and it can pick up screenshots from earlier runs in the same report folder, so its screenshot and status checks can pass or fail for the wrong reasons. It should always start from a clean browser and a clean folder, and it should also confirm that Chrome is the browser in use.

Right now the test calls `suite.testBaseBeforeTest()` with no argument and trusts the static `TestBase.driver` as it finds it. It only works out the report `folder` after the two `TitaniumException`s are raised. If a previous run or test left `.png` files in `HTMLReport.reportFolderPath`/`reportFolderName`, they sit next to the new screenshot, and any assertion about the folder's contents becomes unreliable. The report folder name looks fixed per suite ("ReportedSuite_Iteration" prefix), so leftovers are likely. I'll clear `TestBase.driver` to null before setup so the before-test hook has to open a fresh browser. Then I'll call the setup with "." as its argument, which probably matches a setup signature being changed alongside. I'll also assert `browserName` is "chrome".

Next I build `folder` once the page is loaded and delete every existing `.png` in it, before raising the exceptions. Cleaning up inside the test is simpler than trusting some outside cleanup. Separately, screen capture now tolerates a missing browser: `funcCaptureScreen` returns null instead of failing when the driver is null. The test method declares `throws Throwable`, probably because the setup it calls can now throw that.